Message-sending code builds its one-recipient lists through several different helpers: an unclearly named `at.a` plus two separate `ListUtils` classes. Every recipient list, sticker sends included, should come from one well-known collections library, so that the sending paths read alike and are easier to maintain.

When a sticker is clicked, `onStickerClicked` wraps `activity.conversationUri` in an array and passes it through `com.garraro.a.c.at.a`. The result goes as the recipient list to `MessageFactory.stickerMessage`, which is registered on the chat service. The helper's name says nothing about what it returns. Other send paths do the same job with `ListUtils.asList` or `ListUtils.listOf`. Guava is probably already on the classpath, since `com.google.common.base.Optional` is imported elsewhere in this package, so I'll use `Lists.newArrayList` at every such call site.

I prefer it over `Arrays.asList` or `Collections.singletonList` because it returns an ordinary mutable `ArrayList`. That is probably the closest match to whatever the old helpers returned, in case something downstream appends recipients. I still need to check that `stickerMessage` and the sibling factories accept a plain `List` or `ArrayList`. A null `conversationUri` still yields a one-element list holding null. A test should pin down that a sticker click registers exactly one message whose recipients are exactly `[conversationUri]`, and that the compose state is reset afterwards.